The news home page currently depends on its ad requests. If the carousel ad request fails, the ad list request fails, or the ad list returns code 200 with a null result, the page either gets a failure or no answer at all. The home page data is already loaded in every one of these cases. The page should still appear, just without ads, because ads are optional.

In NewsListModel the home page reply, newsHome, is fetched first, and then ads are requested to merge into it. The carousel ad's onFail throws away newsHome and calls resultCallBack.onFail with newsHome's tag. The ad list's onFail does the same. In the ad list's onSuccess, a 200 code with a non-null result merges and delivers. A non-200 code already delivers newsHome unchanged. A 200 code with a null result falls through with no callback at all, so the caller probably keeps waiting with its loading state stuck.

The fix is to treat a missing ad as "deliver newsHome as is": call resultCallBack.onSuccess(newsHome) in both onFail handlers and add an else branch for the null result. Passing the failure up instead would make callers choose between an error screen and data they can't reach, and the data is right there. The merged reply keeps newsHome's tag, so callers see the same tag either way. A test should cover each of the three paths: a carousel failure, an ad list failure, and code 200 with a null result. Each should produce exactly one onSuccess carrying the home data and no onFail.